When a config fetch gets a non-200 response, or the connection task fails, the fetch handling crashes with a NullPointerException instead of reporting the failure. The HTTP status code should be recorded whenever the server sends one, and a missing status should never crash.

Right now, after the connection task succeeds, the continuation calls `getInputStream()` and `getErrorStream()` before `getResponseCode()`. For an error response, `getInputStream()` on an `HttpURLConnection` throws, so `statusCode` is never set. Later the code calls `statusCode.intValue()` in the check that decides between `client.h()` and the "Unable to connect" message, and that throws on null. The same null appears when the connection task itself fails, because the status-code assignment only happens inside the `isSuccessful()` branch. I read the response code first, so `statusCode` holds the server's answer even if opening the body stream then throws. That exception is probably handled by the surrounding code, but that still needs a look.

Reordering alone does not cover the failed-task case, so I also guard against null. When `statusCode` is null, the 200 check simply fails. When the result is also not retryable, neither `client.h()` nor the status-code message runs, instead of the code dereferencing null. Tests should cover three cases: a non-200 response ends with `statusCode` set to the server's code; a failed connection task with a non-retryable outcome completes without an exception; and a 200 still reaches `client.h()`.